The giving history screen's data source always answers false when asked whether the user has direct debit transactions, even when the repository says they do. Anything relying on that answer behaves as if there are no direct debits. It should report the repository's real value.

In mapViewModels I already read givingRepository.hasDirectDebitTransactions, but I put it into a local val that shadows the controller's field of the same name. The field itself is never assigned, so the hasDirectDebitTransactions() DataSource method always returns its initial value. Its comment admits the field is "only ever false". The rows built in mapViewModels get the correct value, but any caller going through the DataSource interface gets false.

The smallest fix is to assign the repository value to the field in mapViewModels instead of declaring a local. Other uses of the name later in that function then read the field, so the rows keep the same value and the interface matches them. I could make the method read the repository directly, but storing it during mapping keeps the interface consistent with the rows actually shown. Before the first mapping the method still returns the field's initial value, which is probably fine. I also need to update the comment. A test should set the repository flag to true, run mapViewModels, and check that hasDirectDebitTransactions() returns true.